After its three-second wait and the consent check, the splash screen should lead into the new menu screen instead of LauncherActivity. It should also be an ordinary AppCompat activity, because the base class `d` it extends is unclear and hard to maintain. Otherwise the splash behaves as it does now.

Right now SplashActivity extends the single-letter class `d`, which comes from the androidx.appcompat.app package. Its launchMenu() starts LauncherActivity and then calls finish(). The class comment says the same: after the consent check it opens either the consent screen or LauncherActivity. The app is getting a real menu screen, MenuActivity, and that is where the splash should land. I point launchMenu() at MenuActivity and leave the call to finish() in place. Since launchMenu() is probably the only path to the menu, the path after the consent screen will also lead to MenuActivity. I also change the base class to AppCompatActivity. That is the named AppCompat activity, so the class reads clearly. The Javadoc gets updated to match.

The timing and cancellation logic should not change. A test should check several things. Outside the EEA, nothing starts before three seconds, then MenuActivity starts and the splash finishes. Inside the EEA with unknown consent, the GDPR screen appears first and then MenuActivity. A back press or the home key cancels the pending step, and the next resume waits the full delay again.